The logger misbehaves in a few ways. When a FILE log's path cannot be opened, for example because its folder does not exist, logging or reporting a fatal error throws instead of carrying on. Afternoon times are written on a 12-hour clock with no AM/PM marker, so 3 PM looks like 3 AM. Named logs can also be requested from several threads at once. Logging should never crash the application, timestamps should be unambiguous, and looking up a named log should be thread-safe.

Both private log paths call actualizarOut() and then go straight to fileOut.println(texto) when salida is FILE. If the file could not be opened, fileOut is probably left null, so the next call throws a NullPointerException. fatal() has the same problem: it always calls e.printStackTrace(getPrintWriter()), even when level or salida drops the message. I will guard each println with a null check on fileOut and skip the stack trace when getPrintWriter() returns null. The line is then simply dropped. Making actualizarOut() fall back to System.out would also work, but that would mix log output into the console without anyone asking for it. I still need to check that getPrintWriter() cannot open anything on its own, so that calling it twice in the guard has no side effects.

The "hh" pattern in FORMATO_HORA is the 12-hour field, and the format has no AM/PM marker, so I will switch it to "HH". Log.get does a read-then-insert on the LOGS map, so two threads asking for the same name could end up with two different instances. Making the method synchronized is the smallest fix. The test will point a FILE log at a folder that does not exist, then call log and fatal on it and expect neither call to throw.